The Shruti and Scale model types no longer offer a getId() accessor. Their identifier is now read straight from a public id field, so every screen that still calls getId() fails to compile. This affects the Smart Nornelin activity and several other recording, practice and resource-loading screens. Callers need to read the id the new way while behaving exactly as before. That covers matching the user's saved scale, saving the corrected user shruti to preferences, and attaching the teacher's shruti to practice session details.

In SmartNornelinActivity, getId() on Shruti and Scale is called in five places, for three purposes. One stores the shruti id that pickAlternateShruti returns into GarrotecApplication and shared preferences. Another matches the saved selectedScaleId against the scale list, first directly and then again after setDefaultScaleId(). The third fills in the shrutiId on both practiseSessionDetails and the psdsData request. Since the models now expose id as a field, none of these calls resolve any more. AlraVanActivity, RecordingWithPitchFragment, RecordingActivity and PrepareResourcesForFreeFlowSession have the same calls and need the same edit.

I could add getId() back to the models as a thin wrapper. That would leave two ways to read the same value, and the other callers are moving to the field, so I switch every call site to .id for consistency. Each swap is mechanical: getId() returned the field's value, so equality checks, null guards and preference writes behave the same. I leave the surrounding logic as it is. That includes the null checks on selectedScaleId and teacherShruti, the fallback loop, and the spot where practiseSessionDetails.setPitchFile is called inside the psdsData block, which looks odd but is out of scope here.

One edge case: calling .id.equals() throws if a Scale's id is null, which is the same as getId().equals() did before. A full build is the main check, plus a search that no getId() calls on Shruti or Scale remain anywhere else. A test should confirm that a saved scale id still selects the matching Scale, that an invalid one falls back to the default, and that the shruti id written to preferences and session details matches the chosen Shruti.